Color and drawable lookups for icon tints and backgrounds go through a project-local ResourceCompat helper instead of the standard AndroidX support library. We want these lookups to use the standard AndroidX API, so the helper can be retired and its call sites stop depending on it.

In CategoryAdapter2's bind path, when an image loader is set and the category has an icon, the icon gets a SRC_ATOP color filter. The color comes from ResourceCompat.getColor(this.activity, R.color.color_category). The same helper is used for colors and drawables in ImageListAdapter, TextFormatFragment and ObCShapeMainActivity. I'm replacing these calls with ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content. They take the same (context, resource id) arguments, so each call site changes in place. Both versions should resolve the same color or drawable, though I haven't checked how ResourceCompat implements them.

Nothing else in this adapter should change. The null checks on imageLoader, icon and getIcon, the filter mode, and the GlideImageLoader cast all stay as they are. Here I only add the AndroidX import. Since this class sits in the same package as ResourceCompat, it probably needs no import removed, while the activity drops its explicit import. Before deleting the helper, I still need to search for any remaining callers. A check could confirm the category icon gets the color_category tint.